The collage screen's image-loading and picking code uses misleading local names. The loading routine's three parameters are called "position" although they hold image file paths. The picking routine's parameter is called "id" although it is the slot the picked image goes into. The directory created for saved collages is named after wallpapers. Anyone reading or changing this fragment has to work out what each value really is. The names should describe what the values hold. Loading, picking and saving must keep working exactly as they do now.

In this fragment, `loadImages` takes three strings named `position1`, `position2` and `position3`. It checks each with `isNotEmpty()`, passes it to Glide's `load`, and puts the result into `firstImageView`, `secondImageView` or `thirdImageView`. These values are image paths, not positions, so the names point the reader the wrong way. `pickImage(id: Int)` starts an `ACTION_PICK` intent and stores `id` in `pendingPickSlot`. Here `id` is the slot that will receive the picked image, and the name is easy to confuse with a view or resource id. In the save path, when the `/Tamil Trending Memes/Collage` directory does not exist, the code builds a `File` called `wallpaperDirectory` and calls `mkdirs()` on it. That name has nothing to do with collages.

I will rename the parameters to `path1`, `path2` and `path3`, rename `id` to `target`, and rename the directory local to `collageDirectory`. I am only changing names. The existence checks, Glide calls, listeners, progress dialog calls, the order of `startActivityForResult` and the `pendingPickSlot` assignment, and the directory string all stay as they are. The fragment's comments already describe how the shared progress dialog and the pick slot behave, and that behaviour is outside this rename, so I leave it alone. Mixing a rename with behaviour changes would make both harder to review.

The main risk is call sites. Both functions are private, so any callers are in this fragment. Positional calls are unaffected by renamed parameters. Calls that use named arguments, such as `position1 =` or `id =`, would stop compiling, so I still need to search the fragment for those and update them. `wallpaperDirectory` is a local inside the `if` block, so renaming it affects nothing else. I also need to check that no nearby comment or log message still uses the old names.

A test has no new behaviour to pin down. What matters is that nothing changes. The build must succeed, images picked into each slot must load into the matching view, empty paths must still be skipped, and saving must still create the collage directory when it is missing and write the file there. Any existing tests for the fragment should pass unchanged.